The admin map code carries misspelled and misleading names that make it harder to read and to search. The activity field is spelled "mActivty" in the admin map handler and the cluster handler. Each admin marker item holds a single position but exposes it as "lats" and "lngs". Legend parameters are capitalised like types. A landmark spinner variable is called "spnrTime". I want these names corrected so they say what they hold, with no change in how the map, markers, legend or filters behave.

Today AdminMapHandler and ClusterHandler both keep the host activity in a field named mActivty and use it only to call runOnUiThread and, in AdminMapHandler's constructor, to get the application context. The misspelling is harmless to the compiler but anyone grepping for mActivity misses these, and EngineAdminMain already uses mActivity. I rename the field in both handlers, including the constructor and the factory that assigns mInstance.mActivty. A shared base class or accessor would be heavier than the problem needs. The field is package-visible, so I still need to check other classes in the package for direct uses.

The marker loop builds a LatLng from item.lats and item.lngs, which reads like arrays even though each item is one point. Renaming these to lat and lng means changing the fields on AdminMarker.AdminMarkerItem at the same time. The places that build or fill those items probably need updating too, or the build breaks. plotLegend's parameters Titles, Lats and Lngs become titles, lats and lngs. Its logic stays the same: it walks the titles and breaks when the index reaches the length of either coordinate array, so it still draws one marker per index up to the shortest array. In EngineAdminMain the spinner is looked up by R.id.spnrFilterLandmark but held in a variable named spnrTime, in two places. It becomes spnrLandmark.

Since this is a rename only, the main check is that everything compiles and nothing else changes. A test should confirm that plotLegend with uneven arrays still draws markers only up to the shortest array, and that marker positions still come from each item's coordinates.